The debug-settings screens call Toast.makeText with a bare 0 for the duration. Readers have to know that 0 means a short toast, and the other settings views do the same thing. The duration should be stated by name so the intent is obvious, while toast behaviour stays exactly as it is.

In ForbiddenWebViewModel, both switch handlers save their flag. One writes the offline flag to DebugSwitch and MultiProcessStorageCenter. The other writes the cache flag to DebugSwitch and StoreMgr under "DEV_WEB_NO_CACHE". Each then shows a confirmation toast with a literal 0 as the duration. That value is Toast.LENGTH_SHORT, as a comment in FPSViewModel already notes, so nothing is broken. The magic number is just opaque, and it invites someone to "fix" it to a different value. I could add a local constant or a shared toast helper. Using the framework's own Toast.LENGTH_SHORT is the smallest change, though, and it reads clearly everywhere.

The same bare 0 shows up in the other debug view models too: PayEnvViewModel, HttpSwitchViewModel, FPSViewModel, PerformanceViewModel, PushAllModel and several places in OtherViewModel. I'll replace them all together so the style stays consistent. Message texts and call order stay unchanged. There's no behaviour to test, because the toasts should look and last the same as before.